The extraction handlers implement the same handler contract, but their cancel and complete callbacks have drifted apart in name: some use one cancel name, others another, and both describe download events rather than what the handler does. Callers and new implementers need one consistent lifecycle to rely on.

Today the cancel hook is `onDownloadCancelledForType` in the RoutineSession and SessionSummary handlers but `onCancelled` in the BH replacement and ElviVik handlers. Every handler uses `onDownloadCompletedForType` for completion, which is the point where the collected list is serialised with Gson and written through `saveToFile` (its argument is named `jsonString`). The mismatch probably comes from the `SessionDataHandler` contract and its implementers evolving separately. I'd rather rename the two hooks to `release` and `flush` across the contract and every handler at once than add forwarding defaults that keep the old names alive. While I'm there, I'd rename the `saveToFile` parameter to `data`.

The behaviour must not move. `flush` keeps the emptiness check, so no file is written when nothing was parsed. In RoutineSession that check still runs on the injected dispatcher. The directory and file names stay as they are. The BH replacement and ElviVik files no longer import the top-level `saveToFile`, which suggests it is now reachable through the handler type. That still needs a look, along with whatever code invokes these callbacks. Tests should check three things: `flush` on an empty list writes nothing, `flush` with data writes the expected file, and `release` writes nothing.